Three things on the sign-in and registration path need fixing, and the sign-in tests should hold them. Logging in sends the user's password in the request URL as a query parameter. It should go in a POST body instead. When a fresh access key is fetched for any step other than opening the register screen, the progress dialog never closes and the screen stays blocked, even though the key is saved. Moving from the register screen to the registration page should not carry a password along, either in the intent or in the default shared preferences.

Today `getLogin` in `ApiInterface` is a GET with `accesskey`, `loginemail` and `loginpass` all sent as `@Query`. The password therefore lands in the request URL. I am turning it into a form-encoded POST. `accesskey` stays a query parameter, and the email and password become `@Field`s. The same holds for `getpwdchange`, which carries the current and new passwords. The test I want builds the call through `ApiClient` and inspects the unsent `okhttp3.Request`. It asserts the method is POST and that the URL does not contain "secret1". That checks the request shape without touching the fake server, though the server side probably still needs a look so it reads the form body.

In `AccessTokenReg`, the progress dialog is dismissed only inside the branch that starts `RegisterAct`. For any other step the key gets stored, but the dialog keeps spinning over the screen. I am moving the dismissal out of that branch so it runs whenever the success path finishes, whichever step asked for the key. The test runs the task on a `LoginAct` with step 1 and empty arguments, then waits until the latest dialog is no longer showing. It asserts that `access_key` is non-empty and that no activity was started, which covers both the dialog and the fact that the non-register step does not navigate.

The registration hand-off should stop carrying the password. I am extending the existing register test. After tapping submit, the intent to `RegisterationPage` must have no "password" extra. The default shared preferences must not contain a "password" key either. The code that builds that intent and writes those preferences lives in the register activity, so it probably changes alongside this. The new assertions sit before the page is built, so the rest of that flow keeps its current checks.